The web page screen misbehaves in three ways. Its own title bar probably clashes with the one the base screen supplies, as other self-titled screens like the home, trade login and trade base screens do. The channel id it gives pages on "getConditions" comes from a stored value, not the channel the app was built for. And "getCode" should give pages the user's own watchlist codes.

HtmlActivity extends AbstractActivity and uses PATitleView with its own TitleClickListener, so it draws its own title. PAHomeActivity, LoginActivity and PATradeAbstractActivity are being marked with AbstractActivity.OwnTitleScreen, which probably tells the base class to skip its default title. HtmlActivity needs the same marker, or it would likely get a doubled or wrong title. For "getConditions", channel_id is read with FormatUtils.getStoredString("TD_CHANNEL_ID"). The channel is a build-time value in the manifest's meta-data, so a stored copy can be missing or stale. I'll read it with FormatUtils.getMetaData, which returns null when the key is missing or the package lookup fails. Whatever builds the JSON for the page must still handle a null channel id, and that needs a look. For "getCode", the existing null-or-empty check on the array stays. It will call getUserDataStore().getMyStockCodes() instead of getStockCodes(), which probably isn't the user's own watchlist.

A test should check three things. The web screen shows a single title. "getConditions" returns the manifest channel, or handles its absence. "getCode" returns the user's watchlist codes, and no callback payload when the list is empty.